On the my-page screen, pressing Back should return to the existing Home screen beneath it so that Home is reused. Right now SINGLE_TOP is lost before the intent is sent. Because of this, Back can rebuild Home when the Home already on the stack should simply come back to the front.

In MyPageActivity.onKeyDown, Back builds an intent for HomeActivity. It calls addFlags with FLAG_ACTIVITY_SINGLE_TOP and then calls setFlags with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so SINGLE_TOP is dropped and only CLEAR_TOP reaches startActivity. With CLEAR_TOP alone and a standard launch mode, Android finishes the HomeActivity below and creates a new one. The intent is to reuse Home instead. The comment above the call even notes that the flag gets dropped.

The fix is to call addFlags for CLEAR_TOP as well, so both flags are set. Reordering the two calls or OR-ing the flags into a single setFlags would also work. Using addFlags for both is the smallest change and matches the call just before it. The method still returns through the default handling, so this activity still finishes. I will rewrite the Javadoc to describe the combined flags. A test should press Back on my-page and check that the started intent carries both CLEAR_TOP and SINGLE_TOP.